The same reverse-geocoded place label is built by hand in about ten places across GasLocation, MainActivity, the bus screens, the route screens and the map picker. Any tweak to how a place is named has to be made in every copy. One shared definition is wanted so the screens stay consistent.

In GasLocation's geocoding thread, the first Address from the lookup becomes addressName. The code concatenates getAdminArea, getSubLocality and getFeatureName, each passed through Objects.toString with an empty default so null parts drop out, then appends "附近". The identical expression sits in MainActivity, BusSelectMap, BusFavoriteMain, RealWayAddMyRoadActivity, MapPointAcitivty, MyRoadListAdapter and twice in BusNearStop. I'll move it into AMapUtil, which several of these classes already import, as a static placeName(Address). A new helper class would add a file for one method.

The output has to stay character-for-character the same. The order remains area, district, feature, and every null part still becomes an empty string. Once the expression moves, java.util.Objects is unused in each caller and can be dropped from their imports. AMapUtil needs imports for Objects and android.location.Address. BusFavoriteMain and MyRoadListAdapter also need an import for AMapUtil itself. A unit test should pin all parts present, each part null, and all null giving just "附近".